The printer choice bottom sheet and its sibling form and privacy sheets use names that mislead or say nothing. There is listViewRequests for a printer list, lambda parameters i and l, and elsewhere ss, tvCompanyName for a full-name field, and a misspelled street variable. These should read as what they hold, so later maintenance is less error-prone, with no change in behaviour.

In PrinterSettingsBottomSheet the ListView found by R.id.listViewPrinterChoice is held in a local called listViewRequests. That name was probably carried over from a request list and says nothing about printers. The onItemClick override names its parameters i and l, so the indexing into printerList reads as an opaque counter. I rename the local after its view id and the parameters to position and id, matching the framework's meaning. The existing comment already explains that the position maps straight into printerList, so the code and the comment now agree. Nothing else in the method changes: the adapter, setSelectedPrinter and the isUserDismissed reset stay as they are.

The sibling sheets get the same treatment. I rename ss, tvCompanyName, the misspelled Streeet variable, the TextWatcher parameters and transactionSheet, and replace the literal 200 with HttpURLConnection.HTTP_OK. Every use of a renamed local has to be updated too. A test is hard to justify; a build and a manual printer pick should confirm the behaviour is unchanged.